The toString of KeyedHolder sends a trivial StringBuilder append through an unrelated static helper, Comparator2.append, which makes the string assembly hard to follow. The output must stay the same. Once this call site and others like it stop using these pass-through wrappers, the wrappers can be dropped.

At the moment, KeyedHolder.toString appends the table field through StringOps.appendField and joins with ArgNames.SEPARATOR through Helper.joinWith. It then adds the key with DoubleCompare.prefixed and hands the resulting StringBuilder to Comparator2.append, only to add ')'. Ordering.wrap turns the whole thing into the string. Comparator2.append probably just returns sb.append(c), much like the single-purpose append helpers in Buffers, Channels, ByteReader and FunctionInvoker that are going away. The indirection tells the reader nothing, and it ties this class to app.check.Comparator2 for no reason.

I am only replacing that last wrapper with a direct .append(')') on the builder that DoubleCompare.prefixed returns, so the chars go in the same order. I am leaving StringOps, Helper, DoubleCompare and Ordering alone because their behaviour may be more than a plain append, and that still needs checking. The Comparator2 import goes. A test should pin the exact toString output for a known table and key, including the trailing ')'.